On the load board, a row shows only the cargo and route, so a driver cannot see a load's weight or fare until after reserving it. The rows, and probably the detail view too, should show the load's weight and fare, formatted the same way the booking card formats them.

Today `FormWidgets.itemText` renders a `RateItem` as its cargo name, origin city and destination city joined with " — ". A driver browsing the board gets no weight and no fare. Those terms only appear on the booking card after reserving. I want the row to append weight and fare after the route. I'll reuse the booking card's `booking_card_weight_format` and `booking_card_fare_format` strings rather than inventing new ones, so the wording and localisation match what the driver later sees. The weight goes through `stripTrailingZeros().toPlainString()`, so 10 tons reads "10" and not "10.000". The fare goes through `AmountFormat.format`. Because `stringResource` is a composable call, `itemText` itself has to become `@Composable`. I still need to check that every caller invokes it from composition. `LoadListItemDto` and the fallback branch stay unchanged.

The detail screen should show the same weight and fare lines, plus the loading date, each on its own line. The load-board test should wait for the row suffix "— weight — fare" for the seeded 10 tons and 50,000,000 fare. It should then wait for each term separately on the detail screen.